The long-touch RecyclerView's gesture listener has an awkward callback name, onLongPress2, and exposes its listener as a freely assignable public property. The callback should have a plain, conventional name, and the listener should be registered through an explicit setter, so callers are clearer and consistent with the rest of the drag code.

Right now LongTouchRecycleView declares TouchGestureListener with onLongPress2 alongside onTouchEnd, onTouchMove and onSingleTap. The gesture detector's long-press handler sets isLongTouch from listener?.onLongPress2(e), falling back to false when there is no listener. The "2" suffix is unclear and reads like a leftover, so I rename it to onLongPress and keep the same Boolean contract: false, or no listener, still leaves the gesture to normal RecyclerView handling.

I also make the listener property private and add setListener taking a nullable TouchGestureListener, so passing null still clears it. Every implementer of TouchGestureListener has to rename its override, probably the anonymous object in PersonPageActivity among others. Every caller that assigned listener directly has to switch to the setter; that needs a look across the project. A test should pin down that a long press returning true sets isLongTouch, and that a null listener leaves it false.